The view-holder factory that block adapters use is named and placed as if it belonged only to the feed. Nothing in it is feed-specific, so the name misleads anyone building block lists elsewhere. It should carry a neutral, shared name so other block lists can reuse it as-is.

FeedListAdapter keeps two collections keyed on the factory type. typeIndex maps each factory to a view-type int, and blockItems is the list that onCreateViewHolder indexes by viewType. It then calls create(parent, layoutInflater) on that entry. The factory itself is a data class wrapping a lambda from parent and inflater to a BlockViewHolder. Its comment says equality goes by the wrapped lambda, so one factory instance maps to one view type. None of that depends on the feed. The only feed-specific thing is the name, so I am renaming the class to BlockViewHolderFactory and moving it somewhere shared, rather than writing a second, duplicate factory for other lists.

This is a pure rename, so the adapter's fields change their declared types and nothing else. The view-type mapping and the create call behave as before. Every other file that imports or constructs the old name probably has to be updated too, and I still need to check them. A test should confirm that the same factory instance still resolves to a single view type, and that onCreateViewHolder builds the holder from the factory at that index.